Chat messages that arrive without a packetId overwrite each other: after storing two of them in the same room, only one is left in the chat list. Every message without a packetId should be kept. Missing text fields such as the thumbnail or full-image URI also come back as the literal word "null" instead of being empty. Screens then show and compare a fake value, so they should read back as empty text.

The insert statement is built as text, and every value goes through quote(), which calls String.valueOf. A null packetId therefore becomes the string 'null'. The statement replaces on a clash with an existing chatId or packetId. So the second message with no packetId clashes with the first one's 'null' and deletes it. Writing empty text would not help, because two '' values still clash. A missing packetId has to be written as SQL NULL, which clashes with no row. I do this only for packetId, not inside quote() for every column. For the remaining columns, such as the thumbnail and full-image URIs, null becomes empty text. That gets rid of the "null" word without changing how readers treat those columns. escapeSql in UserDb has the same String.valueOf habit, so I give it the same treatment.

Once packetId can really be null, readers must cope. ChatActivity calls data.getPacketId().indexOf("exitPacket") and would throw, so it needs a null check first. Other callers of getPacketId probably need a look too. A test should insert two messages into one room with a null packetId and null image URIs. It should check that getChatList returns both, and that the URIs read back as "", not "null".